When a BasePoint is serialized, for example when it is cached or handed between screens, its WGS coordinates do not come back on deserialization. The restored point loses its location. Round-tripping should keep latitude and longitude, and data written before this fix should still load.

BasePoint implements Serializable and relies on default field serialization. Its coordinates live in mWGSPointer. That field is probably transient, or WGSPointer is probably not Serializable itself; I need to confirm which. Either way the location does not survive a round trip. I would rather not make WGSPointer Serializable, because that widens the change into the geotransport classes. Instead I give BasePoint a private writeObject and readObject. Each first calls the default mechanism for the other fields. Then writeObject appends latitude and longitude as two doubles, and readObject rebuilds the WGSPointer from them.

Streams produced before this change end after the default fields, so reading the doubles hits end of stream. I catch EOFException there and fall back to an empty WGSPointer, so old data still loads. writeObject dereferences mWGSPointer directly, so I need to check whether the field can ever be null when a point is serialized. A test should check that a point round-trips with the same latitude and longitude. It should also check that a stream with no trailing doubles deserializes without throwing.